ChatStore carries a small block of alternate accessors ("other names callers use"). `getUsers()` returns the presences flow, `getIceServers()` returns the ICE config, and `self()` forwards to `myUserId()`. Each of these is just a second name for something the store already exposes. Having two names for one thing makes the store harder to read, and it makes call sites such as the call manager and the user loader look as if they touch different state. I want that alias block gone, with every caller using the store's primary names, and call setup, incoming-call notifications and user loading behaving exactly as they do now.

The call manager reaches into ChatStore through three alias names. In the incoming-invite path, and in the helpers that decrypt and encrypt SDP envelopes, it calls `app.chatStore.self()` to get the local user id for `CryptoUtils.callContext`. When it shows the incoming-call notification, it looks up the peer in `app.chatStore.users.value`. When it builds the peer connection, it maps `app.chatStore.iceServers` into WebRTC `IceServer` objects. In ChatStore each of these is a one-line forwarder: `getUsers()` returns `presences`, `getIceServers()` returns `iceConfig`, and `self()` returns `myUserId()`.

My plan is to delete that alias block and point each caller at the real member. In the call manager that means `myUserId()` in all three crypto-context sites, `presences` for the notification lookup, and `iceConfig` for the ICE list. The user loader also reads `store.users`, so it moves to `store.presences`. I am renaming at the call sites rather than keeping the aliases as deprecated shims. The forwarders add nothing, and leaving them in place would let the two vocabularies keep drifting apart. Before I drop the block, I still need to check that no other caller elsewhere in the project uses `users`, `iceServers` or `self()`, because any remaining use will stop compiling.

The main thing to watch is the name `self`. ChatStore also has a field called `self`, which `myUserId()` reads as a state flow. With the `self()` method gone, Kotlin code that writes `chatStore.self` could resolve to that field's getter if it is visible, instead of failing to compile. That is why every crypto-context call must explicitly use `myUserId()`. Behaviour stays the same either way. `myUserId()` still falls back to the stored userId, which is 0 if none, when `self` has not been set yet. The sender and recipient order in `callContext` also stays as it is: peer then self when decrypting, self then peer when encrypting.

For tests, I want an encrypt/decrypt round trip of an SDP envelope between two stores, to confirm that the context strings still match after the rename. I also want a check that the incoming-call notification resolves the peer's name from `presences`, and falls back to "Неизвестный" for an unknown or blank name. Finally, a test should confirm that the ICE servers built for the peer connection reflect `iceConfig`.